LoginHelpAction.getEntries() and its backing $ENTRIES are typed as EntryList from an unclear `unnamed` package, not as Kotlin's standard enum-entries type. Callers expecting the standard type get a mismatch. The entries should be exposed as the standard Kotlin enum entries type, consistently with the project's other enums.

Right now LoginHelpAction builds $ENTRIES once from values() through EnumEntriesKt.enumEntries, which comes from kotlin.enums. But the field and getEntries() are declared as EntryList, imported from a package called `unnamed`. The value comes from the Kotlin helper, so the natural declared type is kotlin.enums.EnumEntries. Keeping the odd EntryList type ties every caller to an unclear package. I'll switch the import and both declarations to EnumEntries<LoginHelpAction>, keeping the generic parameter.

Nothing else about behaviour changes. The list is still built once at class initialisation, getEntries still returns that same instance, and the order still follows declaration, Orange then Nju, as the comment says. The same swap is needed in the sibling enums (PlannedItemResult, RecordingFilter, State, PipAction, VisibleEpgIcon and others). Callers that name EntryList explicitly probably need a look too. A test should check that getEntries() returns an EnumEntries whose order matches values(), and the same instance on every call.